The code that binds and reads retained-event column values in JDBC statements switches on bare integer literals 1 to 5 for the attribute data type. Nothing in the code says that 1 means date, 2 string, 3 double, 4 integer and 5 boolean, so a reader has to already know the encoding. That makes it easy to misread a case or to pick the wrong one when adding a type. The switches should say which attribute data type each branch handles, using the named data-type constants the beans layer already provides. Behaviour must stay exactly the same.

RetainedEvent has two switches on dataType that pair up. The first picks a JDBC setter and binds one AttributeValue to a PreparedStatement, calling setNull with the matching java.sql.Types code when the value is missing. Case 1 binds a Timestamp, 2 a String, 3 a double, 4 an int, and 5 a boolean stored as the int 1 or 0. The second switch reads a ResultSet column back into an AttributeValue. It uses wasNull for the primitive types so that a NULL column comes back as a null value and not as zero. Both switches depend on the same undocumented mapping from numbers to types. The same mapping appears in RetainedEventDescriptor's SQL type switch, SQLGeneration_Helper, S_Property and Property.

I want to replace each literal with the Attribute.ATTRIBUTEDATATYPE_* constant for that type: DATE, STRING, DOUBLE, INTEGER and BOOLEAN. Doing that needs an import of oracle.ifs.beans.Attribute. I'm choosing the existing Attribute constants over private constants in this class. Local copies would only duplicate the encoding and could drift away from it. The other files that switch on the same codes are moving to the same constants, so the whole code base reads the same way. Java case labels must be compile-time constants, so this depends on the Attribute fields being static final ints. That is probably true, but I should confirm it before relying on it.

The risk is in the mapping, not in the syntax. Each constant has to equal the literal it replaces, so I need to check ATTRIBUTEDATATYPE_DATE against 1, STRING against 2, and so on through BOOLEAN against 5. If any of them differs, the wrong setter or getter would run without any error. The default branches do not change, so unknown types take the same path as before. The null handling is also untouched: the isNull check, the wasNull calls and the boolean-as-int encoding all stay as they are.

A test should write and then read back one value of each of the five types, plus a null for each. It should check that the values come back equal and that nulls stay null. Running the same test before and after the change shows that the switch behaviour is unchanged.